Tidy up FileShowActivity by dropping two single-use local variables: the title passed to the top bar and the label of the "open with another app" button. This is purely about readability. Behaviour must not change, including the "文件" default title and the button text.

Right now the activity reads the title from the bundle into a local `title`, with "文件" as the default, and then hands it to `topBar.setTitle`. In the branch where the reader view cannot open the file, it builds a local `buttonText` by joining `fileNameHasExtensionName` and "\n选择其他程序打开", then passes it to `openFileBtn.setText`. Each local is used exactly once, right after it is declared. So the variable names add nothing, and the lines read more simply if the expression goes straight into the call.

I am inlining both and leaving the rest alone. The comment above the title lookup says `getString` with a default also returns "文件" when the stored value is null. That comment stays next to the lookup and stays true. Evaluation order and the string contents are the same, so nothing else in the file or elsewhere needs to change. Tests can still check that `start(context, url)` shows "文件", and that the fallback button shows the file name followed by the prompt on a new line.